The maintenance summary list no longer builds against its row layout. The views for a summary item's form name and its nested list container now carry new ids, so the adapter points at views that no longer exist. It should follow the new names while each row keeps showing the same label and child rows as before.

The adapter's getView binds each row through SiteMaintenanceSummaryListItemBinding. It sets the form name from item.getLabel(). When the item has children, it shows the separator and the list container, clears that container because a recycled row still holds its old rows, and then calls addItemRows for each child. It flags the last child with i == cc.size() - 1. When the item has no children, it hides both views. The row layout's ids are probably being renamed with a summaryItem prefix to keep them distinct from other layouts. The generated binding would then expose summaryItemFormName and summaryItemListContainer in place of formName and listContainer. The separator keeps its name.

I am only swapping the field references and leaving the logic as it is. Keeping the old ids would mean reverting the layout, which undoes the rename, so that is not an option. I need to confirm that no other code reads the old binding fields. A test should check three things. A row with children shows exactly those child rows, even after recycling a row that had different children. A childless row hides both the separator and the container. The label text matches item.getLabel().